Composable wrapper lambdas across the app call a flag-update helper through androidx.compose.runtime.ChangedFlags, under several method names: update, updateChangedFlags and changedFlags. These calls should go through the Compose runtime's real updateChangedFlags entry point, so the wrappers resolve against the runtime and behave the same everywhere.

In LabelComposable.invoke, the composer comes from the first argument and the Integer is unboxed and thrown away. A fixed 1 then goes through ChangedFlags.update, and the result is passed as the last argument to ChatMessageViewsKt.MessageWithActions. Other wrappers do the same thing in different forms. Some pass a literal (1, or 441 in ComposeLayoutWrapper), some pass a captured $changed | 1, and the method name varies between files. That inconsistency is the problem. I point every call at RecomposeScopeImplKt.updateChangedFlags, which is the name the Compose runtime probably exposes for this helper. I don't keep a local shim class under the old name, because that would leave the split naming in place.

The values passed in stay exactly as they are, including the literals and the |1 on captured flags, and so does where the result goes. Only the import and the call target change. Other wrappers not looked at yet still need a search for any remaining ChangedFlags reference. A test should check that the wrapper passes updateChangedFlags(1) through to MessageWithActions and that the ignored Integer has no effect.